The team preview adapter is hard to read and carries dead weight. It keeps imports it no longer needs and holds pointless local aliases for objects that are already in scope. It also builds the banner link intent from a raw action string and a bare integer flag, so a reader cannot tell what it does without looking the values up. One method even reads a progress dialog from another activity and then ignores it. The code should be tidied so that its intent is obvious, while the behaviour of image loading, banner taps and the team preview stays exactly the same.

In `TeamPreviewAdapter`, several spots add noise without doing anything. When the lock image is loaded, the Picasso `RequestCreator` is copied into a second variable, `options`, only so that `centerCrop(80)` can be called on it. Both names point to the same object. In `openTeamPreview`, `activity` is copied into `hostActivity` just to pass it to `EnableViewTask`. The same method ends by assigning `CllDetailsActivity.progressDialog` to a local `ProgressDialog` that is never used. Once that line goes, the `ProgressDialog` and `CllDetailsActivity` imports have no remaining users in this file, so they go too.

The banner click handler builds its intent from the literal "android.intent.action.VIEW" and the number 33554432. These are the values of `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000), so I'll use the named constants. The resulting intent is bit-for-bit the same, but a reader can now see which flag is being set. I'm deliberately not asking whether forward-result is the right flag for opening an external URL. That would change behaviour, and this work is only about clarity. The try/catch around `ActivityNotFoundException` stays as it is, so a URL that no app can handle still does nothing on tap.

I considered leaving the aliases and only dropping the dead read. However, the aliases invite the question of whether `options` differs from `request`, and the comment above it already says the options must be set on the same request before `into(...)`. Calling `fit()` and `centerCrop(80)` directly on `request` makes that true on its face. One subtle edge case: reading a static field of `CllDetailsActivity` could trigger that class's static initialisation the first time this method runs. After the read is gone, that no longer happens from here. I expect nothing depends on it, but I should check that class for static initialisers with side effects.

Nothing outside this file needs to change. A test should lock down the things that must not move. Tapping a banner with a non-empty URL should launch an intent whose action is `ACTION_VIEW`, whose data is the parsed URL, and whose flags include the forward-result bit. A missing handler should still be swallowed. `openTeamPreview` should disable the view and re-enable it through `EnableViewTask` after 2000 ms, and it should still write the JSON list back under the "Team" key. The lock image request should still be fit and center-cropped before loading.